PointsSignDialog and many other views post EventBus events with bare integer literals such as 271581187. The codes are unreadable and easy to mistype, and a mismatch between poster and subscriber fails silently. Call sites should refer to events by meaningful names.

In PointsSignDialog, tapping tv_share dismisses the dialog and then calls EventBusUtil.postEvent(271581187) to ask for the day-sign share flow. PointsHeadLayout posts the same literal from tvDaySignShare. Nothing ties these two numbers together. If one of them drifts, the receiver just never reacts. The same pattern runs through the app: 1880096777 for the article VIP hint, -1875902460 for the wealth 1v1 button, and others.

A per-file private constant would still leave posters and subscribers duplicating numbers. Instead I'm routing every call site through the shared EventCode in com.brironex.app.common.event.interfaces and importing it where needed. Here that means DAY_SIGN_DIALOG_SHOW. The constant must keep exactly the old integer value, 271581187, so existing subscribers keep matching. Those subscribers are probably still comparing against literals, so they need a look as well. A useful test asserts that tapping tv_share dismisses the dialog and posts an event whose code equals EventCode.DAY_SIGN_DIALOG_SHOW.